The test for deleting while the task list is already empty builds the selected-task state inline, inside one long call to ReminderSelectionSync. That makes the test hard to read and to extend. Make the setup clearer without changing what the test checks.

Right now deleteWithTheListAlreadyEmptyStillAsksForTheSelectedTask creates the selected Task (id 1, "Read", the book emoji, 720) wrapped in a SnapshotState, and it does so directly inside the ReminderSelectionSync constructor call. That call sits next to an empty list state and the target state. The deleting and target states already have their own named locals, but the selected one does not. So the key input of the scenario is buried in a long line, and it is easy to confuse with the neighbouring list argument.

I'll pull it out into a local named selected, the same way deleting and target are set up, and pass it by name. The constructor argument order stays the same, and so do the Task fields, Marker.defaultPolicy and the assertion that deleting becomes true and target stays 0. Behaviour is unchanged, so nothing else needs updating, and the test should still pass exactly as before.